Several tests change entries in ConfUtil.CLOUDCCRESOURCES and each undoes them its own way, and not all of them undo correctly. In CachesTest, a key that had no value and is set twice in one test, like the SSL verify mode, is left holding the first test value instead of being removed. Other tests repeat the same bookkeeping with their own variations. I want one shared way for a test to change settings and have every touched key return to exactly its earlier state, present or absent, so no setting leaks into later tests.

Today CachesTest keeps a private map of saved values. Its setting helper records the old value with putIfAbsent and then writes the new one, and the @After method walks the map, removing keys whose saved value is null and putting the rest back. The flaw is in putIfAbsent: a HashMap treats a key mapped to null as absent. If a key had no value before the test, the first call saves null, and a second call on that key overwrites the saved null with the value the first call wrote. tlsSettingsTurnSslOnWithTheVerifyMode does exactly this with com.zentario.cccache.server.ssl.verifyMode, first " Insecure " and then "sloppy". If that key starts out unset, restore puts " Insecure " back instead of removing it, and later tests see it.

ClassLoadingTest has a near copy of the same helper, but restores with putAll(saved), so a key that was absent gets null written instead of being removed. Whether the map accepts that still needs a look. It also writes skipcache straight into the map in compileUnstored. BackendsTest saves and restores one address by hand. Rather than fix three copies separately, I am moving the logic into one shared class in com.zentario.example, next to Servers, with set and restore. set uses containsKey, so only the first value for a key is kept, even when it is null. restore removes keys that were absent, puts back the others, and clears its map so the object can be used again.

In CachesTest the saved map, the setting helper and the body of restore give way to a Settings field, with settings.restore() in @After. The four setting calls become settings.set. The HashMap and Map imports probably stay, because the static map helper still uses them. The other test classes get the same treatment, so all of them share one path for undoing changes.

The case a test should cover is a key that has no value, is set twice, and must be gone again after restore. The TLS test already does this with verify mode. An earlier value that was present must come back unchanged.